The title bar in our simple fragment base class breaks when the fragment's view is destroyed and recreated, for example on back-stack navigation. The bar should reappear on top of the new content each time the view is rebuilt, without crashing or going missing.

Today `navBar` is a plain lazy property. The first time it is read, it builds a NavBar and attaches it to the current `decor` through `setTopBar`. That lazy block runs only once. When `onDestroyView` runs and `onCreateView` later makes a fresh decor, the cached NavBar is never attached to the new decor. It also still hangs off the old, discarded decor as its parent. Adding it anywhere else would then probably throw, since a view cannot have two parents.

I'll keep the `Lazy` object in a private field so I can ask `isInitialized()` without forcing the bar into being. In `onCreateView`, if the bar already exists, I attach it to the new decor. In `onDestroyView`, I detach it from whatever parent it has, so the next `setTopBar` gets a free view. I keep the one instance instead of making a new one per view so that anything callers set on it carries over. Fragments that never touch `navBar` are unaffected. The first-use path still attaches through the lazy block. A test should destroy and recreate the view and check that the same NavBar sits in the new decor with no exception.